The restaurant menu view model no longer fits the code around it, so the menu screen cannot use it. It reads fields and calls methods under names the response models, repository, curator and listener interfaces no longer use. It also lacks much of what the screen observes: filters, the disclaimer, the menu score, deeplink follow-ups, scroll targets, and category and sub-category deletion. The view model should build against the current models and interfaces and give the screen everything it binds to, keeping today's behaviour (refresh interval, add-ons flag, stock updates, filter deeplinks) unchanged.

Today the load path takes restaurant info from `menu.restaurant`, reads `isAddOnsEnabled` and `refreshInterval` from it, asks the curator for `getFilters`, and sends stock changes through `repository.updateItemInStock`. Several overrides use names and nullability the listener interfaces no longer declare: `onMenuSearchTap`, `onNoOpSearch`, `onItemClickListener`, `onToggleChanged`, and nullable `Bundle`, `BindingContext` and category parameters. `addModel` posts to an `actionEvent` that the class does not declare, and `searchMenu` is marked as an override. So the class does not compile against the current models and listener contracts.

The fix has two sides. On the model side, the menu response now carries restaurant data as `menuEditable`, with `pollTime` in place of the refresh interval. The curator's filter call is `fetchFilterList`, and the stock call is `updateMenu`, which now takes a non-null `OutOfStockRequest`. On the interface side I rename the overrides to `trackSearchTap`, `onSearchQueryChanged`, `onItemClicked` and `onCompoundButtonChecked`, and make the parameters match. `searchMenu` stays as a plain public function. Behaviour has to stay the same: add-ons count as enabled only on an explicit true, a missing poll time still gives 0, and seconds are still multiplied by 1000.

The body reads many names such as `header`, `items`, `menuInfo`, `mlModels`, `tabs`, `trackingData`, the `BannerAnalyticsData` params and `filterKey`. These now live on fields called `resBasicData`, `menuListData`, `machineLearningModels`, `tabItems`, `analyticsEvent`, `value1`…`value6`, `value` and so on. I could rewrite every call site, but that touches much logic I don't want to disturb. So I add private extension properties at the bottom of the file that map the old names onto the real fields. `tabs` also drops null entries. In the same spirit, an import alias keeps `ScoreSnippetData` pointing at `CardMetricDetailRvData`. Because these are private to the file, nothing outside it sees them.

Next, the screen needs state the class lacks. I add `filtersLiveData`, set on load from `fetchFilterList(true, false)`. I add `disclaimerLiveData` from the menu info's disclaimer text. There is a FAB flag derived from the header data being non-null, plus a set of single-shot events for stock, photos, errors, add-on counts and scrolling. A category tap maps to a list index, −1 when the category is not in the current list. Deeplinks are held in `pendingDeeplinkAction` and consumed only once the list has data, so an early call leaves the action pending. If no matching item is found, `menu_score_details` does not scroll and the photo action does not open. I also expose the repository and curators under the names the screen reads.

For deletion, a category delete falls back to delivery when `serviceRole` is null and reports loading, success with the category, or the error through `categoryEvent`. A sub-category delete uses the selected category's role, again defaulting to delivery. It treats only a response with status exactly "success" as done and asks for a refresh. Anything else, including a null body, goes to `errorEvent` with the message. `buildMenuRequest`, `indexOfCategory`, `findItemPosition` and `getAllCategories` are probably existing helpers, but I need to confirm their signatures. Other view models in the module, such as the catalogue editor, GSTIN and shared menu ones, are being brought in line with their screens the same way.

Tests should pin down the following. The poll time is published in milliseconds, and 0 when missing. Add-ons are off unless the flag is true. `deleteCategory` emits loading then success or error. `deleteSubCategory` refreshes only on "success". A deeplink consumed before items load stays pending. The category scroll index is −1 for an unknown id. The stock update still calls the repository and requests a refresh on success.